The payment history view's callbacks are named as if they show errors and messages or hide history. In fact they open a number-entry dialog, open an empty bank-account dialog, and set the adapter's currency. The names mislead anyone reading the presenter or the fragment. Rename them so each says what it does, with no change in behaviour.

In the fragment, showHistoryError(message, typeKeyboard) just passes the message to showNumberDialog as hint and title, with null default text and zip. hideHistory opens showBankAccountDialog(null). showHistoryMessage sets the adapter currency, falling back to "KES" on null. The presenter calls the first with a pay type's name and a keyboard type of 0 or 1 for TILL_NUMBERS, PHONE_NUMBER and PAY_BILL, and calls hideHistory for BANK_ACCOUNT. The interface's second parameter is even called messageRes, though it carries a keyboard type. The names do not match what the methods do.

I'll rename them to openNumberDialog(hintType, typeKeyboard), openEmptyBankAccountDialog and showCurrency(currency). I'm renaming rather than adding new methods beside the old ones, so no misleading alias is left behind. The interface, its javadoc, the fragment, the fragment's comments and the presenter's call sites all change together. Any other implementers of PaymentHistoryView, or test doubles, probably need the same rename, and I should check for them. Tests should confirm that each pay type still routes to the right dialog with the same keyboard type, and that a null currency still shows "KES".